When the sinistre-advance posting process meets an advance whose claim year has no mapped current account, it logs an error and returns quietly. The caller then carries on and updates the advance as if it had been posted. When the claim genre is neither ELEMENT nor FEU, the posting reuses the rubric, current accounts and section type left over from the previous advance. The result is wrong accounting entries. Each such advance should fail visibly and leave the advance untouched, so that bad data cannot slip into the books.

Right now the method switches on dateSin. Each year case from 1995 to 2003 sets cptCourant only when the genre matches ELEMENT or FEU. The default branch logs to the memory log and does a plain return. After the switch, two independent ifs set numeroRubrique, cptCourant2 and idType for ELEMENT and for FEU. These variables live beyond a single advance, so an unmatched genre means they keep the previous advance's values and the compte annexe lookup and posting go ahead with stale accounts. The bare return is also a problem. The caller can't tell "skipped" from "done", so it probably goes on to mark the advance as updated.

I'll make the default branch throw an IllegalStateException carrying the same message text it already logs, "Le genre de getSinistre() ou l'année ne correspond pas". I keep the logging in place. An exception is better than a return flag because it unwinds past the caller's update without my having to change the signature or the callers. I also turn the two genre ifs into if / else if, with a final else that throws the same exception. That means a valid year paired with an unknown genre can no longer post with leftover values. The year cases keep their own genre tests, and a year case with an unmatched genre leaves cptCourant stale only briefly, because the post-switch else now rejects it before anything is posted.

I still need to check how the caller handles an unchecked exception. Does it abort the whole run, or catch per advance and continue? The transaction rollback behaviour needs a look too. Tests should cover three things. A year outside 1995–2003 throws and no update happens. A valid year with an unknown genre throws rather than reusing the prior advance's rubric. The ELEMENT and FEU paths post exactly as before.